The lists feature does not build. Its public methods call background helpers by names that do not match the internal list helpers, pass callbacks with generic types that those helpers do not accept, and convert added items with a call form that does not match the DTO conversion. Callers also have no property for reaching the lists singleton; other features and the core are being given an `STLists.instance`-style accessor too. Wanted: the lists feature compiles, its public methods are unchanged, and `STLists.instance` returns the same feature-checked singleton as `getInstance()`.

Right now every public operation on STLists (getLists, getList, create, update, delete, updateItems, deleteItems, syncItems) starts a coroutine on Dispatchers.IO and hands off to a helper: fetchLists, fetchList, createList, updateList, deleteList, updateListItems, deleteListItems, syncListItems. The internal helpers I'm working against use other names, such as stListsUpdateItems and the STLists.stListsGetListSuccess extension. So these calls don't resolve. The helpers that exist also take star-projected types, like STHttpCallback<List<STGenericListItem<*>>> and STHttpCallback<STGenericList<*>>. Most of the public methods are generic in T; getLists and delete are not. I also need to fix the helper signatures themselves, which still use raw STGenericListItem and STHttpCallback with no type argument.

I want the public API to keep its shape. Callers pass STHttpCallback<T> and expect T back, so I won't widen the public signatures. I'll point each method at its matching helper: STListsGetLists, STListsGetList, stListsCreate, stListsUpdate, stListsDelete, stListsUpdateItems, stListsDeleteItems, STListsSyncItems. Where a helper takes a star-projected callback, I cast the caller's callback. The casing is mixed, some names starting with STLists and others with stLists. I'll match whatever each helper is declared as rather than rename helpers here, and check each one when I wire it up. The cast is unchecked. If a helper ever hands back a list of a different subtype than the caller's T, the failure will show up in the caller's own callback code and not at the cast. That's the same trade-off addItems already makes with its `as List<T>`.

In addItems the payload conversion is written as a plain call, fromDTO(it). The conversion I'm targeting is an extension on the payload, so it becomes it.fromDTO(). The null-payload path doesn't change: the unchecked cast of null to List<T> still throws inside the try and reaches onError on the main thread.

For the singleton, the companion currently holds a private var instance and a getInstance() that checks STCore's canUseFeature on every call before creating or returning the cached object. I'm adding a public `instance` property to match how STCore.instance is already used elsewhere. To do that, the backing field needs another name, `created`. The property has to call getInstance() so the feature check still runs on each access. If it read the field directly, it would return null before first use and would skip the check. On the JVM, a property named instance gets a getter named getInstance(), which clashes with the existing function. So I give the getter a different JVM name with @JvmName("instanceOrNull"). That name is a bit misleading, since the getter never returns null and throws STFeatureNotAvailable instead, but it keeps Java callers' getInstance() unchanged. The lazy creation stays unlocked, so concurrent first calls can still build two instances. I'm not touching that here.

Other places need the same attention. STContents is getting the same created/instance/getInstance arrangement, so the two features stay consistent. I should also check any other callers that touched the old private field, or the old helper names, from elsewhere in the module.

For tests, I'd check that STLists.instance and getInstance() return the same object, and that both throw STFeatureNotAvailable when the core disallows the feature, including after an instance has been created. For the list operations, I'd stub the API and check that each public method invokes its callback with the converted result on the main thread. I'd also check that addItems with a null payload ends in onError rather than onSuccess.